The consulting-service editor test in QueryToolJobsTest drives a modal dialog by hand. It opens the editor on a separate thread, waits for a window titled "Consult Service" and digs the editor panel and option pane out of it. It then presses OK through the event queue and joins the thread with a timeout. The test belongs with the other dialog-driven jobs in QueryToolWindowJobsTest. There it should use the same dialog-answering approach those tests use, so the editor checks and the all-services report run stay covered without a one-off window-hunting path in the plain jobs suite.

Today testConsultServiceEditorAndAllServicesRun in QueryToolJobsTest calls runtime.getPluginInstance to load the UI plugin. It then performs "Edit Parameter..." on Consult.DisplayGroup from a background thread, because that call blocks until the modal editor closes. It locates the JDialog with TestSupport.waitForWindow and the IRunnableEditorPanel and JOptionPane with TestSupport.find, and sets OK_OPTION on the pane inside invokeAndWait. Finally it joins the edit thread with a 10000 ms limit. If that join times out, nothing fails at that point, and the test just carries on into the report run. This is the only test in the file that needs TestSupport, JDialog, JOptionPane, SwingUtilities and IRunnableEditorPanel.

QueryToolWindowJobsTest already has an answer(Answer) helper that hands a test the dialog and its editor and takes back the option value. So I am moving the test there rather than polishing the hand-rolled version. In the moved form, answer records getValues() and getDisplayText() into a small array and returns OK. The perform call runs on the test thread, and the thread returned by answer is joined afterwards. The assertions on "3360" and "ALL SERVICES" then run on the test thread, after the dialog has closed. A failed assertion inside the answering thread would be lost, so recording the values is the better choice. I should check that the window fixture loads the UI plugin itself, since the explicit getPluginInstance call goes away. With it gone, this file drops the five imports that only this test used.

The report half stays as it was. It sets Patient.ListSource to "t:1:", views the report, awaits event 12, and expects one row for ASHWORTH,CLARA with the cardiology consult text in column 3. It does not go through the sensitive-patient review, so it does not fit the shared runner. Separately, the fiscal-year test in the window suite can use a new runCurrentQuery(keep) in the fixture. runIncompleteOrders now delegates to it after selecting its query. RecordingApplication also removes its log appender once run ends, so repeated runtimes in one JVM don't keep piling appenders onto the root logger.

The moved test should pin down three things. The editor opens on the all-services value "3360" with display text "ALL SERVICES". Pressing OK lets the blocked perform return. The run then finds exactly the one consult under that service.